Fragments import the shared UI helpers (setPressLift, navigateActionFinallyIfExists and others) under local aliases that differ from file to file. One helper can appear as applyPressLiftEffect, makePressLift, setupToolbar, lift or liftOnScroll. This makes the code hard to search and hard to review. Every call site should use the helper's real name. Behaviour must not change.

In this fragment, setPressLift is imported as applyPressLiftEffect and navigateActionFinallyIfExists as navigateSafely. The toolbar setup calls applyPressLiftEffect, and the BLOCKED branch of navigateByStatus calls navigateSafely with ToBlockAction(navGraph). Nothing is wrong at runtime. The trouble is that a search for setPressLift or navigateActionFinallyIfExists misses these calls, and a reader cannot tell what they do without checking the imports. The other fragments have the same kind of aliases: pressLift, navigateIfExists, navigate, showMessage, clicked and more.

I will drop the `as` aliases and call the helpers by their declared names. Keeping the aliases but making them the same everywhere would still hide the real names, so that option gives nothing. Since an alias only renames, the code that is produced stays the same. The one risk is a name clash in a file: a member or another import with the same name, such as a setPressLift already on the toolbar type or a clashing showSnackbar in scope. That would change which function gets called. I need to check each touched file for this. The build should compile cleanly, and there is no new behaviour that a test would need to pin down.